The billing settings have no way to save the merchant's M-Pesa keys. The form can gather them, but nothing sends them to the server. Users need to submit those keys and then see confirmation once the server has accepted them, so the form can close or move on.

BillingViewModel exposes a reload entry point. It launches an ActionCoroutine in the view model's scope through nc.w_2.u. It has nothing that takes a SaveMpesaConfigRequest and pushes it to the server. The settings form for M-Pesa therefore has nothing to call when the user confirms. I'll add a save method that takes the request and a Function0 callback. It launches work in the same scope, using the same launch call and flags as reload. The work is a BackgroundTask constructed with kind 1, carrying the view model, the request and the callback. The callback is meant to run only after the server has taken the keys, and not on failure.

BackgroundTask probably needs a branch for kind 1 that performs the request and invokes onSaved. I still need to check that branch and how errors surface, probably through mutableEvents. The settings screens also need wiring: the dialog content classes are being reshuffled there, and the form has to call save. A test should pin down two things: onSaved fires once after a successful save, and it does not fire when the request fails.